Every start test built on the backend replacement repeats the same setup. Each one declares its own empty compose rule, usually its own `shown` helper, builds the launcher Activity through Robolectric, and then waits for "Search" before doing anything else. The sign-in start test is one of these copies. The duplication makes the tests noisy and lets them drift apart. The boot-and-wait step should live in one shared place so every start test reaches the main screen the same way and keeps only its scenario.

In SignInStartTest the class currently declares `@get:Rule val compose = createEmptyComposeRule()` and a private `shown(text)` that checks `onAllNodesWithText` for a match. The test prepares an account through the api, calls `Robolectric.buildActivity(Mobile1001Activity::class.java).setup()`, and gets the MainViewModel from `app.get()`. It then waits up to 60 seconds for "Search" before sending the sign-in deep link. CategoryLinkTest, StartFromBackendTest, MenuClickTrackingTest and MagicLinkStartTest repeat the same rule and boot sequence almost word for word. The order is the same in the two that look up the view model: both wait after the lookup.

All of them already extend BackendAppTest, so I am moving the compose rule, `shown`, and a `startMain()` into that base class. `startMain()` builds and sets up the activity, waits for "Search", and returns the ActivityController. Returning the controller matters because this test still needs `app.get()` for the view model and `app.newIntent` for the deep link. I am not putting the wait in a separate helper, because every caller needs "Search" shown before anything else.

In this file the private rule, the private `shown`, and the Rule, Robolectric, Mobile1001Activity, createEmptyComposeRule and onAllNodesWithText imports all go. The remaining calls to `compose` resolve to the inherited field. One small reorder follows: the view model is now fetched after the "Search" wait rather than before it. That should be harmless, but I should confirm the sign-in assertions still hold. The unchanged steps are the deep link, the wrong password being refused, and the user id loading after the right password. Those steps are what the test keeps pinning.